GroupPayActivity calls the main API through method names that do not match the ones the rest of the app's payment screens use for the same operations. These are the groupon order detail, WeChat pre-pay and Alipay pre-pay calls. The screen should use the same API surface as the other pay activities. That keeps the project building and keeps group-buy payment working like goods, card and recharge payment.

GroupPayActivity loads its order through ApiFactory.mainApi().getGroupOrderDetail(id). It starts payment through getWxPrePay(orderId) and getAliPrePay(orderId). The other payment activities, including RechargeActivity, GoodPayActivity and HiCardPayActivity, are being moved onto one set of names on mainApi(). Those are getWXPayPreOrder, getAlipayPreOrder, plus per-order detail calls like getGoodsOrderDetail and getCardDetailByOrder. The old names in this file probably no longer line up with the interface. I could add aliases to the API interface so the old names keep working. But that would keep two names for one endpoint, and the sibling screens are already dropping theirs. So I'm switching this file to getGrouponPayOrderDetail, getWXPayPreOrder and getAlipayPreOrder.

The callback types do not change. They are still BaseBean<GroupPayOrderBean> for the detail call and BaseBean<PrePayBean> for both pre-pay calls. Only the method called differs, and the LoadingDialog handling is unchanged. I still need to check that the interface declares these three methods with a single String parameter. I also need to confirm that getGrouponPayOrderDetail returns the same JSON shape GroupPayOrderBean expects. A test should pin that group detail, WeChat and Alipay requests hit the intended endpoints with the order id and still parse into the existing beans.